Our view layer toggles visibility and sets "text or hide" through several overlapping helper sets. There are the older `gone`/`visible`/`visibleOrGone`/`textIfOrHide`/`textColor` extensions, a separate `com.microsoft.clarity.ext` package with `setTextVisible` and an `isAttached()` function, and opaque `f1` static calls in a few views. The same intent reads differently from file to file, and it is easy to pick the wrong helper. I want the browse header item, benefit, attachment, product review and associated device views all on one extension vocabulary in `com.microsoft.clarity.extensions`, with no change in what users see.

In the browse header item layout, the download indicator methods flip `image`, `downloadPieProgress`, `downloadErrorImage` and `subtitleLabel` with `visible()`, `gone()` and `invisible()`. They colour the subtitle through `context.textColor(...)`. The notification counter uses the `textIfOrHide` property setter, which shows the count when it is non-null and hides the view when it is null. Other views do the same jobs differently. `AttachmentLayout` imports `setVisible`, `setTextVisible` and `isAttached()` from the `ext` package. `ProductReviewLayout` and `AssociatedDeviceView` call `f1.Z`, `f1.a0` and `f1.s`, and it is unclear at a glance what those calls do. From how they are used, `Z` probably sets visible-or-gone from a boolean, `a0` probably sets text or hides, and `s` probably checks whether the view is attached.

The cause is that helper sets have grown side by side. I'll settle on one set in `com.microsoft.clarity.extensions`: `show()`, `hide()`, `setVisible(Boolean)`, `setTextOrHide(CharSequence?)`, `color(...)`, and `isAttached` as a property. I prefer method-style calls over setter properties like `visibleOrGone = ...` and `textIfOrHide = ...`. Assigning to a property with no readable meaning is misleading, and `setVisible(args != null)` says the same thing plainly. I am keeping `invisible()` and `tintOrHide` as they are. `invisible()` means something different from hide, because it keeps the view's space in the layout, and the pie progress and error image depend on that while `image` steps aside. I need to check that `hide()` maps to GONE and not INVISIBLE. Otherwise the subtitle and indicators would keep their space, and the header layout would shift.

The behaviour mapping is the part I must get exactly right. `gone()` becomes `hide()`, and `visible()` becomes `show()`. `visibleOrGone = x` and `f1.Z(v, x)` become `setVisible(x)`. `textIfOrHide = s`, `setTextVisible(s)` and `f1.a0(v, s)` become `setTextOrHide(s)`. `textColor(id)` becomes `color(id)`, which has to return a resolved colour int for `setTextColor`. `isAttached()` and `f1.s(this)` become the `isAttached` property. I should confirm that the new `setTextOrHide` treats null the same way the old helpers did. I also need to find out whether the old helpers hid on an empty string as well, because rating and time strings are never null but could be empty.

Edge cases stay as they were. `BenefitLayout` with null args still hides itself and leaves the old icon and texts in place. `ProductReviewLayout.setData(null)` hides the view and skips the rest. The args setters still defer binding until the view is attached, so args set early are picked up in `onAttachedToWindow`. `AssociatedDeviceView.code` still toggles `binding.e` visibility and assigns the text even when it is null.

Beyond these five files, the old `gone`/`visible`/`textIfOrHide`/`visibleOrGone`/`textColor` extensions, the `ext` package helpers and the `f1` wrappers may have other callers. Those probably need migrating, or keeping until they do, before anything is deleted. The imports move accordingly. The new ones sit at the end of the import block, so a later formatting pass may reorder them.

A test should pin the visibility states for each download method in the header: idle, progress, requirements not met, and free space too low. For each state it should check which views are VISIBLE, GONE or INVISIBLE and the subtitle colour resource. `setNotificationCounter(null)` should hide the counter, and a number should show its text. For `setTextOrHide` and `setVisible` on their own, unit tests over null, empty and non-empty input would catch any drift from the old semantics.